The string-resource ID class in com.cyvitia.core is named StringResources2. The trailing "2" is unclear, and the name clashes with sibling classes such as LayoutResources and PluralResources. It should be named plainly, with every caller across the app and tests still compiling and resolving the same strings.

StringResources2 is a final class of int fields. Its Javadoc says the values must match the app's string IDs and that no two fields may share a value. Callers use it in many ways: FragmentInfoList passes StringResources2.warning and error_no_net_to_read_article to showChildDialogIds and gives list_empty_no_info to the type-17 header. Other places call getString, set action bar titles, build Toast messages, or, as AppTest does, read customer_id. Nothing about the behaviour is wrong. Only the name is odd, and it breaks the pattern of the other resource classes.

This is a pure rename. I keep the field names and values as they are, so every lookup resolves to the same string. I don't add an alias or a deprecated StringResources2 subclass, because the class is final and a leftover copy would repeat every value. That means every import and every qualified use across main and test code has to change together, including files I haven't opened yet. A full compile of app and tests is the real check. An existing test like AppTest's login should still pass unchanged.